Callers that want cached cover images stored under a distinguishing name prefix should be able to pass it to getBitmapFromURL as a named argument called prefix. Today the parameter is called nameprefix, which is clumsy to write at call sites.

When usecache is true, getBitmapFromURL looks the image up with getCacheBitmap, keyed on src.toString() and nameprefix. On a miss it downloads through getBitmapFromURLdwn. If that download returns a bitmap, it stores the result with addCacheBitmap under the same src and nameprefix. The only thing I want to change is the parameter's name, to prefix, and I will forward it unchanged to both cache calls so lookup and store keep using the same key. The defaults of true and "" stay as they are, so behaviour does not change.

Kotlin has no way to alias a parameter name. An overload taking the old name would have the same types and would clash, so I am doing a plain rename. Positional callers keep compiling. Any caller that writes nameprefix = will break and needs updating, so I still have to search the project for those. A check should confirm that a call with prefix = finds an image that an earlier call with the same prefix cached.